The coupon service interface ICouponBase is cluttered with redundant modifiers. The interface itself is declared "public abstract interface", and every method is declared "public abstract". Java makes interfaces and their methods implicitly abstract, and interface methods implicitly public, so these keywords add nothing. They draw style and static-analysis warnings and make the contract harder to read. I want the interface declared in the plain, conventional form. Its meaning, its method signatures and its documentation should stay exactly as they are, so implementers and callers are unaffected.

Today ICouponBase is declared as a public abstract interface. It lists nine operations, each marked public abstract: queryUserCoupon, queryUnusedCoupon, couponBind, getBatchInfo, queryBindCouponUser, processAddCouponUser, consumerCoupon, rollBackConsumer and updateCouponStatus. Eight of them return CouponMv, and getBatchInfo returns CouponBatchMv. The parameters are all strings, usually ending with timestamp and sign. The class-level comment describes the status convention: one value marks success, -1 marks a reply that could not be read, and any other status comes from the service. Nothing in the file misbehaves. The issue is purely that the modifiers restate what the language already guarantees.

The cause is simple. An interface is abstract by definition, and any method without a body that is declared in an interface is implicitly public and abstract. Writing the keywords out explicitly is legal, but linters and IDE inspections flag it as redundant, and it hides the signatures behind noise. The fix is to drop "abstract" from the type declaration and "public abstract" from each method. The public on the interface itself stays, because that one is not implied and controls visibility outside the package.

I could instead suppress the warnings, or convert the type to an abstract class so the modifiers become meaningful. Suppression leaves the clutter in place. Turning the type into an abstract class would change the contract and break every implementer, since a class can extend only one superclass. Stripping the modifiers is the only option that is purely cosmetic at both the source and bytecode level. The compiled methods keep the same access flags whether or not the keywords are written.

There are few edge cases. I need to keep each signature identical, including parameter order, names and return types. In particular, consumerCoupon's long parameter list and queryBindCouponUser's orderId/batchId/couponKey/userName ordering must not shift. The Javadoc blocks and their Chinese descriptions stay untouched. A trailing space after the getBatchInfo declaration is harmless, and I will leave it as is rather than widen the scope. Implementing classes already have to declare these methods public, and that remains true, so no other file should need changes. Still, it is worth a quick search for implementers to confirm they compile unchanged.

Testing barely applies, since behaviour cannot differ. The meaningful check is that the project still compiles and that existing tests of coupon implementations pass. If reflection-based tests exist, they could assert that each of the nine methods is still reported as public and abstract, which pins down that dropping the keywords changed nothing observable.